In canBitmapFitInMemory, the local variable holding the image's memory size is named widthoriginal. That name suggests a pixel width, but the value is a size that gets compared against available megabytes. The name should say what the value really is, so the memory check reads correctly. This is one of several naming cleanups in the project.

canBitmapFitInMemory calls getBitmapSizeWithoutDecoding(pathName) and stores the result in a long named widthoriginal. It logs that value as "image MB:" and returns true when availableMemoryMB() minus SAFETY_MEMORY_BUFFER is at least that value. The name says "width", but the log text and the comparison treat the value as a size in megabytes. Anyone reading it could think the method compares a pixel width to memory. I am renaming the local to sizeOfImage, which matches what the log line and the comparison already assume.

This is a pure rename inside one method. The call, the log tag and message, the >= comparison and the buffer subtraction all stay the same, so behaviour does not change and no callers are affected. Because the variable is local, nothing else needs to change. A test would only need to confirm that the result is unchanged, including the equality boundary where the available memory minus the buffer equals the image size exactly, which should still return true.